The main screen fragment, which hosts the bottom bar, no longer fits the rest of the app. The shared base fragment and navigation host types now live in different packages. The tab navigator has been renamed and takes a cart data source. The host's container accessor has a new name. The fragment still uses an unclear lifecycle interface and old accessors, so it will not build. It needs to compile against the current types and behave as before: tabs switch and restore, and the current tab refreshes when connectivity changes.

Today MainFragment extends BaseFragment and implements NavigationHost from future.commons.fragment. It also implements an interface with the unclear name n_2. In initViews it gets a MainNavigator from getCompositionRoot(). It then registers a callback through getRefreshEvents().a(...) that calls navigator.refreshTab(getCompositionRoot().getRefreshSource()). The navigator class is now MainFragmentPresenter, its refreshTab takes a CartDataSourceFactory, and the factory exposes createMainFragmentPresenter(FragmentManager, NavigationHost) and getSessionManager(), which returns that type. So every one of these references is stale. MainActivity already calls getComponent(), so BaseFragment in future.commons.base probably exposes the same accessor. I still need to confirm that getConnectivityLiveData() exists on it.

The fix is to rename, not redesign. I will implement LifecycleObserver instead of n_2 and point the imports at future.commons.base and future.commons.host. I will build the presenter through createMainFragmentPresenter and observe the connectivity LiveData. I am keeping the field name navigator so the rest of the class, including tab restore from the saved bundle, needs no edits. The observer must stay registered against getViewLifecycleOwner() and not the fragment. Otherwise each view recreation would stack another observer and refresh the tab several times. The session manager also has to be read inside the lambda, as it is now, so each emission uses the current instance. getBarContainer becomes getContainer because it carries @Override, and the NavigationHost interface now names it that way.

Beyond compiling, a test should check three things. One connectivity emission triggers exactly one refreshTab call. After the view is destroyed and recreated there is still only one active observer. The saved tab is restored on recreation just as before.